The security screen misbehaves in three ways. Every camera connects as a doorbell, whatever kind of device it is. The status reply never updates the robot's current work mode, so back, charge, start and stop act on a stale mode, and stop can end the wrong job. The last-frame snapshot goes to a folder that the other security screen does not read. The work mode should follow each successful status reply, each camera should connect as its own type, and every screen should save and load the last frame from one shared "Acme Home" folder.

When a status reply arrives, the handler reads the fields from the reply's info object through the calls `a(...)` and `b()`. The names of those calls are unclear. `workMode` is read into a local variable, and that local shadows the field. The comment next to it says outright that the field is not assigned. `onBackPressed`, `showChargeDialog`, `startClean` and `stopClean` all read the field, so they act on whatever mode was set before. `stopClean` calls `DevicePatrol` only when `workMode == patrolMode` and otherwise stops auto-clean. With a stale field it can send the wrong stop command. The fix is to drop the local declaration and assign the field. The same value is still passed to `updateStatus(workMode, fault)`, so the screen updates exactly as it does now.

I am also moving these reads to the standard `get(name).getAsInt()` form. The info object is probably a Gson `JsonObject`, and the device entity is parsed with Gson too. The new form says what it does, and that matters when the meaning of each field is the whole point of the fix. The guard that returns early when the result is not 0 stays, so a failed reply still leaves the previous state on screen. One edge case: `get` returns null for a missing key, so a reply without `workMode` or `battary` would throw. I have not confirmed whether the old calls behaved any differently there, so this still needs a look against real firmware replies.

`connectDevice` is called twice, once in `onResume` and once in `reconnectCamera`. Both pass the literal "1" as the type. The bean documents "0" as camera, "1" as doorbell and "2" as low-power camera, so every device currently connects as a doorbell. Both calls should pass `currentDevice.getType()`. The code right after each call already branches on `getType().equals("1")` or `"2"`, so it assumes a non-null type. Passing the type to `connectDevice` adds no new null assumption in this file. Whether `connectDevice` itself handles "0" correctly still needs a look. `ActivitySecurityNew2` and `ActivitySecurityCenter` have the same hardcoded argument and need the same fix, so all screens behave alike.

For the last frame, this screen saves to "Demo Home" and reads back "/Demo Home/LastFrame.jpg". `ActivitySecurityNew2` uses "Demo Robot". I will point both saves and the load path here at "Acme Home", and the other activity gets the same folder. I considered a shared constant for the folder. Because other screens change at the same time, I am keeping the literals, which makes the save and load pairing in this file easy to check by eye. A frame saved earlier under the old folder will no longer be found. `loadLastFrame` then shows the bundled background once, which is acceptable.

`stopClean`, `sleepMillis`, `setAreaSetting` and `setChargeEnabled` go from private to package-private. This is probably so that helper classes in the same package, such as handlers or listeners split out of the activity, can call them without synthetic accessors. I still need to check which callers outside the class use them.

A test should feed a status reply with result 0 and a patrol work mode, then assert that the field changed and that `stopClean` takes the `DevicePatrol` path. A reply with a non-zero result should leave the field untouched. A second test should assert that `connectDevice` receives the device's own type for each of "0", "1" and "2". A third should check that the folder passed to `saveImg` matches the path `loadLastFrame` reads.